The notification detail screen is fragile. If the user leaves the screen before the notice details finish loading, the load callback still tries to update views and start image loads on a dead activity, which can crash. Tapping share before the data arrives throws a null pointer exception. The static self-reference to the activity is never cleared, so the screen leaks. The cover image also ignores its placeholder and error settings, and gets overwritten by the share bitmap. The screen should survive these cases without crashing or leaking, and show its cover correctly.

Today `queryNoticeFileByIdSuccess` posts a block to the UI thread. That block fills in `resultData`, parses `adjunctList` and the other fields, and starts Glide loads into `ivCover`. It never checks whether the activity still exists, and Glide throws if you load for a destroyed activity. `onShare` reads `resultData.getString("title")` right away, so a tap before the query returns crashes. The class also keeps a static `instance`, and nothing sets it back to null, so a finished activity stays reachable.

My fix is to return early from the UI-thread block when `ActivityTools.isDestroy(this)` reports the activity is gone. I do the check inside the runnable, not before posting it, because the activity can be destroyed while the runnable waits in the queue. In `onShare` I return when `resultData` is null. A toast might help the user, but a quiet no-op matches how `showError` behaves here, which is empty. I add an `onDestroy` that clears `instance` only when it still points to this activity, so a newer instance is not wiped out by an older one's teardown.

There are two image fixes. The displayed cover builder never applies `myOptions`, which probably holds the placeholder, fallback and error drawables, so I apply it before the rounded-corners transform. The second load exists only to produce `shareBitmap`, but its `onResourceReady` also calls `ivCover.setImageBitmap`, which overwrites the already styled cover. I remove that call. Tests should check that a result delivered after `finish()` does not crash, that share before load does nothing, and that `instance` is null after destroy.